The sorted/filtered product list in the sale screen gets out of sync in several ways. If I tap "add" on one product and then tap another row before the server answers, the success update lands on the wrong row. Changing the filter while a page is still loading can append the old filter's results to the new list. Pulling up repeatedly, or hitting a network timeout, skips pages. The "previous array" used while appending a page is not actually preserved. In roam-shop mode the cached data gets overwritten when it shouldn't be. The list should always show the right rows, in order, without gaps or strays.

Right now `pop_index` is the only record of which row an action targets. The comment on it already warns that async results read it later, so a tap on another row changes which row they update. For adding a product that is a real bug. `onAddGoods` fires `AddProductsTask`, and when message 124 arrives `addProductSuccess` uses whatever `pop_index` holds at that moment. I want to capture the row when the add starts and use that captured value on success. `addProductSuccess` probably reads `pop_index` internally. So instead of rewriting it, I'll save the current tapped index, swap in the captured one for the call, and restore it afterwards. That way preview and share state set by a later tap is not clobbered. The comment should drop "add" from its list of affected results.

The paging logic has three holes. When the filter changes, `allJsonArray` is reset and a new request starts, but any in-flight `getProuctByListTask` keeps running. Its response can then append old-filter data to the fresh list, so I cancel and null it before resetting. On pull-up, `mPage` is incremented on every gesture even if a load is already running. `runGetProductByListTask` then probably ignores or duplicates the request, and either way a page number is lost. So I only increment when no task is outstanding. On timeout (message 0), the page that failed was never received, so I roll `mPage` back when a list task was running and `mPage > 1`. That check has to come before `stopAllTask`, which presumably clears the task reference. Otherwise the condition would always be false.

In the list handler, `temp` is meant to keep the array as it was before the page is appended. But it is just another reference to `allJsonArray`, so any mutation shows through both. Copying it via `new JSONArray(allJsonArray.toString())` makes the comment true at small cost. The copy sits inside a method that already handles JSON exceptions, though the enclosing try still needs a look.

The merge that rebuilds `result` currently assigns it to `allJson` unconditionally. In roam-shop mode that overwrites data that should stay as loaded. Guarding the assignment with `!isRoamShop` is the narrowest change. The exact roam-shop semantics are unclear to me, so I'm not touching the merge itself.

Tests should pin down several things. Start an add on row A, tap row B, then deliver 124: row A is updated, and `pop_index` is still B. A filter change during a load must leave only new-filter items. Two pull-ups during one load should request a single next page. A timeout on page 3 should retry page 3. A timeout on page 1 must not go to 0. In roam-shop mode `allJson` should stay unchanged after the merge.